The formula types in this package have opaque names, TextElement4 for any parsed formula argument and Condition2 for the numeric value node, so the operation and condition classes are hard to read. Give them descriptive names so the code says what each type represents.

SubtractExpression extends NumericOperation. It keeps its two operands as Condition2 fields, and its static subtract factory takes two TextElement4 arguments. The factory runs checkNumericArgs on them, casts both to Condition2, and folds the pair to a literal when both are constant. Otherwise it builds a node for later evaluation. The logic is sound; the trouble is that the type names say nothing about their role. I'm renaming TextElement4 to FormulaElement and Condition2 to FormulaValue, which makes the type pair read as "a formula argument, and the value node it is cast to".

This is a pure rename, so no behaviour changes. The cast, the constant folding and the argument checks stay exactly as they are. NumericOperation's superclass and the checkNumericArgs parameter type have to move along with it. So do the sibling operations, ModExpression and DivisionOperation, and the condition constructors that take ArrayList of the element type. The compiler should catch any casts I miss. The existing tests on constant folding and evaluation should still pass without edits.